The boolean field `animateScroll` in the runnable that animates the day list's height is misleadingly named. It doesn't choose whether scrolling is animated. It chooses between jumping to the morning position and restoring the saved scroll position. The name should say that, so readers of the scroll logic aren't misled.

HeightAnimationRunnable keeps a boolean, currently named animateScroll, and its own Javadoc already states the real meaning: true scrolls to the morning position, false keeps the saved scroll position. The pre-draw listener branches on it. When it is true, the listener computes eight twenty-fourths of the day list's measured height minus a 68 dp bar. Otherwise it works from the stored scrollY and the animator's value. Nothing about animation depends on the flag, so the name contradicts both the comment and how the flag is used. I'm renaming the field and the constructor parameter to scrollToMorning rather than rewording the comment, because the comment is already correct.

Only the name changes here. The field stays final and is assigned the same way, and scrollY is untouched. The read in ScrollPositionPreDrawListener needs the new name. While I'm there, I'm inlining its temporary allDaySpaceSize, which is a behaviour-preserving cleanup. Any other call sites pass the value positionally, so they probably need no edits, but I'll confirm it still compiles. The behaviour stays the same, so existing scroll tests should pass unchanged.